The page pool decides how much to evict by a count rather than by image size, so making room for a large map page may not free enough memory. It should measure pages by their total bytes, and the page type should read as map pages with images.

Right now ForecastController queues each fetched page as a LocationGroup, and reads it back through getChannels(). ObjectPool.add evicts the oldest groups until the sum of their getTotalCount() covers the new group's count. Its own comment speaks of a count, not bytes. So what gets evicted has no clear tie to the memory the incoming images take. I replace the holder with a page type, MapPage, that sums the data lengths of its images once at construction and exposes getImages() and getTotalBytes(). The pool then evicts until the freed bytes cover the new page's bytes. Because the total is computed only once, the image array must not be changed after queuing.

In the controller, only the type and accessor names change. Empty results are still never queued, so getImages()[0] in getCurrentImage stays valid for any queued page. StoreRulesTest's page helper needs the new constructor. A test should pin that adding a page evicts just enough older pages by byte size.